The refund detail screen's binding reads its observable refund detail with a `get()` call that the observable wrapper apparently no longer provides, so the binding no longer compiles. The binding should read the current refund detail the way the other screens' bindings do, so refund details display again.

In `RefundDetailBinding.executeBindings`, the binding registers `refundDetail` with `updateRegistration(1, refundDetail)`. When it is non-null, it takes the current `RefundDetailBean` via `refundDetail.get()`. The edit button and radio tabs bindings hold `ObservableValue<String>` fields and make the same switch from `get()` to `getValue()`. I read that as the observable type now exposing `getValue()` as its accessor. Renaming the single call site keeps the null guard and the registration as they are. That seems better than adding a `get()` alias back onto the observable, which would leave two names for one read across every binding. The other bindings are also gaining a `TextViewBindingAdapter` import, so I add that here too, probably for text setters later in this method.

A null `refundDetail` still yields a null bean, and the downstream flags such as `refundDetailShowOperationBtn` and `refundDetailCanSeePhone` should keep deriving from it unchanged. I still need to check whether other bindings in the project call `get()` on the observable. A test should bind a refund detail value and check that its fields reach the views. It should also check that a later value change triggers a rebind, and that a null observable leaves the views at their empty defaults.